Every place that opens the "iTaxiku" shared preferences passes a bare 0 as the mode. That includes DeleteOrder's lookup of "userId". A reader has to know, or have a comment tell them, that 0 means private. Make the mode self-explanatory everywhere without changing how preferences behave.

In DeleteOrder, doInBackground builds the POST body from the order id in params[0] and the "userId" string, read from c.getSharedPreferences("iTaxiku", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. Elsewhere in the project the same call needs a "Mode 0 is MODE_PRIVATE" comment to explain itself. Naming the constant removes the need for that comment and keeps the file consistent with the other preference readers.

I'll swap 0 for Context.MODE_PRIVATE here. Context is already the type of c, so it is probably imported in this file, but that still needs a check. The same edit goes in the other tasks, fragments and the service. The fragments may need an android.content.Context import, and the explanatory comments can drop the mode note. Behaviour stays identical, since the same file name and the same mode value are used. A test only needs to confirm that the posted user_id still matches the stored "userId".